The HTTP event classes, starting with TaskEvent, build their requests through short, unclear names like c_2.a, d and params.d. Nobody can tell what they do without digging. The request setup should read in plain xUtils terms, and every request must go out exactly as it does now.

The TaskEvent constructor sets requestCode 100030 and url "/myfun/list". It sets the method to c_2.a.POST and fills a new d instance through five params.d calls: start "0", limit "100", search_EQ_hostCode from the hostCode argument, field "createtime" and direction "DESC". I read c_2.a as the HTTP method enum and d as the request parameter holder. I take params.d to add a POST body parameter. So I will use the readable xUtils types, HttpRequest.HttpMethod.POST and RequestParams with addBodyParameter, rather than leave the unclear names in place. I will not change the keys, values or order.

The sibling events need the same switch so that all of them share one set of types: UserDynamicEvent, TaskCommunityListEvent, GetUserTaskListEvent and probably others. The method and params fields in HttpEvent, and whatever sends the request, still need a look so their declared types match. The sibling events also move to DynamicModel setters named after their JSON keys, such as setPath and setTalk. That renaming has to happen in DynamicModel too. A test should check that a TaskEvent built from a given hostCode sends a POST to "/myfun/list" with exactly those five body parameters.